AccordionView fires its collapse listener at the wrong moment: callers are notified when the arrow animation starts rather than when it finishes. The header color animation also misbehaves when no collapsed or expanded color is set, and the styled attributes are never released.

In the arrow's update callback, collapseListener is invoked when animator.animatedFraction equals 0f. That is the first frame, so anyone reacting to "collapsed" runs before the view has finished moving. I want the callback to fire on completion instead. I test animatedFraction >= 1 rather than == 1f so a final fraction that lands just past one still counts, and the listener should fire once per collapse. A test should check that the listener runs only after the animation ends and not at its start.

Two smaller fixes go in the same file. After the attributes are read, the TypedArray ta is never recycled, so I recycle it once the last value is taken. The color animation builds an initial and final pair from collapsedColor and expandedColor even when either is null or 0, probably meaning "not configured". That likely crashes on null or fades to transparent. I return early in that case so the header keeps its current background. A test should cover a view with no colors set.